The app can hold on to open files. When a download or a copy to the public Pictures folder fails partway, some of its streams are never closed. Even a successful copy to Pictures leaves the destination file open. There is a second problem: if the user accepts a wallpaper from the ask screen when no wallpaper has been stored, decoding the missing file goes wrong. The app fails instead of closing the screen and leaving the wallpaper unchanged. Every stream the wallpaper code opens should be closed on both success and failure. A missing or unreadable stored wallpaper should be reported as a normal wallpaper-setting error.

The download path reads the remote stream into a ByteArrayOutputStream in a loop and closes wallpaperInput only after the loop ends. If a read or write throws, that close never runs. Writing the bytes out through the private jpgStream has the same flaw: write and close sit one after the other, so a failed write leaves the stream open. In copyWallpaperToPublicDirectoryPictures the FileOutputStream is a local declared inside the try. The finally block only ever closes the input stream and the buffered stream, so the output file handle is not released there on success or on failure.

For the two download streams I'm wrapping each use in its own try/finally that closes the stream. That keeps the current shape of the method and its existing catch clauses for MalformedURLException and the others. For the copy, the method already has a null-checked cleanup block in finally. The cleanest fix is to hoist outputStream to the same level as inputStream and bufferedInputStream, start it as null, and close it alongside them. A failure while closing is still turned into a StorageException, so I'm widening that message to name the FileOutputStream too. I'm not switching to try-with-resources. The file already follows the manual-finally pattern, and I'd rather stay consistent with it than restructure the methods.

The decoding problem is in decodeScaledBitmap. The first pass uses inJustDecodeBounds. When the path doesn't exist, decodeFile returns without filling in outWidth and outHeight, and when it isn't an image it sets them to -1, so either way they are non-positive. The next step scales the width by multiplying by the target height and then dividing by outHeight. With a zero height that is probably an arithmetic failure, and with a negative one the dimensions are nonsense. I'll check outHeight right after the bounds pass and throw WallpaperSetException if it is zero or below. Testing for zero or below covers both the unset and the error values, not just zero. Using the checked exception that already covers setBitmap failures means callers deal with one wallpaper-setting error type. I'll also widen that exception's doc to say it is thrown when the stored file can't be decoded.

Since decodeScaledBitmap now declares the exception, loadBitmapFromActivity and loadBitmapFromService have to declare it too. Every caller of those two, including the ask screen's accept handler and whatever the service does, needs a look. The goal is that they catch it, or pass it to code that already handles WallpaperSetException from setBitmap, and still finish cleanly. A few nearby fixes belong to the same cleanup. DownloadWallpaperTask logs e.getMessage() straight to Log.e, which can be null, so it should go through String.valueOf. WallpaperSettings should keep the application context rather than whatever Activity last called getInstance.

For tests, the copy-to-Pictures test should go beyond checking the file name. It should walk /proc/self/fd and assert that none of the open descriptors resolve to the saved file's canonical path, which would catch the leaked output stream. A new rules test should start AskActivity with nothing stored, press accept, and wait for the activity to finish. It should then assert that no wallpaper color was set, which covers the non-positive outHeight branch end to end. The existing sampling test calls decodeScaledBitmap directly, so it now needs to declare throws Exception.

The early-failure cases in the copy are covered by the null checks. If the FileOutputStream constructor fails, outputStream stays null and only the streams that were actually opened get closed. ByteArrayOutputStream's close does nothing, so leaving outStream.close() outside any finally costs nothing.